The face menu service's startup fetch uses an old helper accessor and request method, plus single-letter stream calls whose meaning is unclear. It should fetch the default face data like other face API callers do, so the stored face menu bean stays up to date.

Today onHandleIntent calls FaceApiHelper.getInstance().getFaceMenu(). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and passes two Consumer<JSONObject> objects through .a. Which thread the work runs on, and which consumer only observes and which one subscribes, cannot be told from those names. Other face callers, such as the presenter that uses requestImageType, go through FaceApiHelper.getInstance12(). So I'll switch to getInstance12().fetchDefaultFaceData() and use the ordinary RxJava operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The first consumer parses the reply and stores the bean, so it becomes a doOnNext side effect. The second is the terminal subscribe. Both bodies stay as they are. The same renaming is needed in UploadService (zip, filter, flatMap), FaceResultPresenter and ShoppingCartActivity. A test should pin that the fetch runs off the main thread, that the storing consumer runs on the main thread, and that a null reply leaves the stored bean unchanged.